The discount list screen no longer builds against the current model and fragment APIs. The inventory now keys discounts and categories by String instead of Integer. The product list adapter wants the subsidiary's currencies rather than its id. The discount edit fragment has renamed the companion accessor for its "deleted" result flag. The discount list should compile again, and deletions coming back from the edit screen should still be recognised.

Right now `createAdapter` types the discount map as `HashMap<Integer, MaterialDiscount>`. It falls back to an empty map of that type when `inventory` is null. It passes `loginData.getSubsidiary().getSubsidiaryId()` as the adapter's last argument. Those calls no longer fit: `getDiscounts()` now returns String-keyed maps, the same way categories travel as `HashMap<String, Category>` elsewhere. `ProductListAdapter` now takes the subsidiary's currencies, probably so it can format amounts. So I switch the map type and the empty fallback to String keys and pass `getCurrencies()`. I keep the null-safe empty-map behaviour, because the adapter must still start with a map before the catalog arrives.

In `onActivityResult` the deletion check calls `getDeletedResultKey()` on the fragment's companion. That accessor is now `getDiscountDeletedKey()`. The key has to be exactly the one `finishWithDeletedResult` writes, or every deletion would be taken as an edit and sent through `addDiscount`. I only rename the call and leave the id-list path untouched. Note that deletions still go out as `ArrayList<Integer>` while the map is String-keyed. I should check whether the delete handler compares ids against the new keys. A test should confirm that a result with the deleted flag removes the discount from the list, that an edit updates it, and that the list renders before the inventory loads.